The EPG cache store is hard to read and partly misleading. The binary index rebuild scan uses placeholder local names such as readInt2, bArr and arrayList. The live-chunk merge calls its list of currently airing programs "upcoming" and its map entry set "emptySets". The comment on scoreCompleteness lists weighted fields that do not match what the method scores. I want meaningful names and a correct comment, so the next person working on the cache format or the merge does not misread it. Runtime behaviour must stay exactly the same.

The index rebuild scan opens the bin file and skips the magic, the version and the save timestamp. It then reads a channel count and walks each channel record. For each one it takes the record's start offset and reads a key length. A negative length is a null key and gets no entry. Otherwise it reads the key bytes, lowercases them with Locale.ROOT and reads a program count. It skips each program's 24 bytes of longs, four length-prefixed strings, a rating int, six more strings and a flags int. It then adds a Triple of key, offset and length to a list that goes to writeIndexCache. The logic is sound, but the locals are readInt, readInt2 through readInt5, i to i4, bArr, lowerCase, arrayList and currentTimeMillis. Nothing says which int is the channel count, which is the key length and which is a string length.

The merge path has worse problems, because some names actively mislead. The list filled by the start <= now && end > now check holds programs airing now, yet it is called upcoming. The entry set of the grouping map is called emptySets, although it holds non-empty per-channel buckets. The map itself is just map, and the dirty flag is changed_ for no clear reason. Then there is scoreCompleteness. Its comment names shortDescription, rating and category as the one-point fields, and that has drifted from what the method scores. Before I rewrite the comment I re-read the body. The comment should name categories, year and episodeNum alongside description at 4 and iconUrl at 2. I keep the stated maximum of 9 only if the body still adds up to it.

I am only renaming and fixing comments. I am not restructuring the scan into helper methods, even though the two string-skip loops invite a small skipStrings(n) helper. Extracting it would change the shape of a format reader whose byte layout has to stay in step with readChannelFromBin and the loaders. I want this change to carry no behavioural risk at all. Keeping the loops inline also keeps the existing layout comments next to the reads they describe.

I have to get a few naming details right. The two string loops are sequential sibling scopes, so both can use stringIndex and stringLength without clashing. In the scan, key is declared inside the keyLength >= 0 block, and I need to confirm no outer local of that name exists in the method. In the merge, changed must not collide with another local, and I should check whether a field of that name exists that a shadowing local would confuse readers about. Every use of the old names must move over, including the final indexEntries.add call, the writeIndexCache argument and the debug log. The log reads the entry count and the elapsed time from startMs, and its message text stays as it is.

No other code needs to change. All the renamed identifiers are locals, and the method signatures stay the same.

For tests, rebuilding the index from a known bin file should yield the same triples as before. That covers a null-key record with no entry, a zero-program channel whose entry covers just its key and count, and the first channel at offset 20. The live-chunk merge should still keep only programs where start <= now < end and group them by lowercased channel id in first-seen order. The change callback should fire only when at least one channel was put. scoreCompleteness is untouched apart from its comment, so its existing expectations should pass unchanged.